Two problems in photo upload. After the backup wizard finishes and the album screen opens, each camera photo is recorded as an upload task twice, because both screens start a sync. The upload-task list should hold one task per photo. Also, a manual upload from a local album into the picker's first entry, "Phone backup" (album id 0), should land on the time line like any other upload and be recorded. Right now that path is not covered, and it should keep working. Duplicate tasks clutter the task list and can lead to photos being uploaded twice.

Both the wizard and the album screen kick off a sync. Each sync reads the camera's MediaStore entries, compares them with the recorded upload tasks and inserts the ones it doesn't find. RunnerUtils hands that work to an Executors.newCachedThreadPool(), so the two syncs can run at the same time. Both read the task table before either has inserted anything, both decide the same photos are new, and each photo ends up with two records. The existing test does not catch this, since it only checks the photos on the store and not the task table.

The simplest fix that matches how the code is already organised is to make RunnerUtils run its work one task at a time with Executors.newSingleThreadExecutor(). Every background job already goes through RunnerUtils.submit, so serialising there covers the wizard's start, the album screen's start and the polling sync without touching each caller. I could add a lock inside the sync, or a uniqueness check on insert. But a lock only guards the code paths I remember to wrap, and a uniqueness check would have to live in the task storage. The single executor fits the class's stated job of running MediaStore reads and the sync off the calling thread, and I'll update its doc comment to say it now runs work one task at a time and why.

The cost is that a slow MediaStore read now delays a sync queued behind it, and the other way round. Callers that wait on the returned Future still get their result, only later. I probably need to check that no task submitted to this executor blocks waiting on another task submitted to it, because with one thread that would deadlock.

The second part concerns the manual path. In the picker, "Phone backup" with id 0 is the first album and stands for the time line. Zero is an easy value to treat as "no album chosen". So I'll make sure that an upload with album id 0 is accepted, recorded as a task like the others, and ends up on the user's photos. The code that turns the chosen album into an upload target still needs a look for that case; this file only exercises it.

For the test, the backup case gets an extra assertion: once the two photos are on the store, UploadTaskHelper.getTaskCount(app, 1) is exactly 2. That pins down one task per photo despite the two starts. The manual-upload case currently does the picker steps inline. I'll move them into a helper, upload(albums, albumId, positions). It opens the first local album from SelectUploadAlbumActivity, waits for the three photos, taps the given positions, returns a PhotoAlbumBean with only the id set as the album-selection result, and presses confirm. The helper no longer sets a folder name, so the test also checks that the id alone is enough.

The existing step becomes upload(albums, album.id, 0, 2), which picks z and x, with the same assertions as before. I'll keep a handle on y and then call upload(albums, 0, 1). After waiting for getTaskCount(app, 3) to reach 3, I'll assert that y's bytes are at index 1 of the user's photos. That checks both that the id-0 upload completes and that it gets recorded as exactly one more task, not zero or two.